An anchor hosting a live room has no way to start a PK or co-stream with another live anchor. The room still uses the audience layout, and closing the small co-streaming view does nothing. The anchor needs to be able to:
- invite another live anchor to a PK or to co-stream, either from the list or by random match;
- receive such invitations and accept or decline them;
- see the other anchor's stream, the 3-2-1 countdown and the PK score bar;
- after the result, either end the connection or play another round.

When the other anchor hangs up, the room should return cleanly to solo mode. These are core hosting features the app expects anchors to have.

Right now LiveActivity2 inflates activity_audience_live. Its anchor-to-anchor hooks are empty stubs: refreshAnchor2AnchorLianmai does nothing, and closeLianmai is an empty override, so the close button on the small view is dead. Nothing in the activity opens a PK panel, sends an invitation or reacts to one. BaseZegoLiveActivity already declares the hooks for these flows: liveRequestLianMaiMessage, showBeingInvitedPKWindow, preLiverHandleConnect, connectLiveFrist, connectLiveThrid, afterPKResult, closeLianmai and roomLiveLianMaiEndMessage. It also holds the shared pieces: pkHelper, setViewState2PK and setViewState2Normal, startPlay, cancelConnectLive and closeConnectLiveInRefresh. So the gap is mostly that this anchor activity never fills those hooks in. I would rather override them here than copy the audience-side logic, because the anchor's flow differs. The anchor invites and answers through the server, not by asking permission from someone else.

First, the screen has to switch to activity_live, which probably holds the iv_live_pk and iv_live_anchor_lianmai buttons. I will wire them in findViews. The PK button opens a LivePKPopupWindow in its status mode, whose invite action opens InviteAnchorPop in PK mode. The co-streaming button opens the same pop in connect mode. The rows in that list post an InviteAnchorInfo through eventEmitter. I will subscribe to that on the main thread instead of passing a callback down into the adapter. The subscription needs releasing in onDestroy. Random match asks getRandomUserPk. If no user comes back, I show a toast; otherwise I mark the user as a PK invite and send it through the same inviteAnchor path.

Sending an invite means calling inviteAnchor with the target's id, the PK flag and getConnectType. A reply whose result is null or non-zero shows the server's reason. A PK invite confirms with a toast. A co-stream invite shows AnchorToAnchorLianmaiPop while waiting.

On the receiving side, an incoming RoomLiveRequestLianMaiMessage goes through handleJoinLiveRequest. That leads into showBeingInvitedPKWindow, where I build the inviter card. Accept, decline and timeout all go to preLiverHandleConnect. That calls liverHandleConnect and turns a null pkId into an empty string. The server then starts the round in both rooms.

When the agree message arrives, connectLiveFrist records the other anchor on enterLiveInfo, adds them to hasJoinedUsers and starts playing their stream. connectLiveThrid handles the start of a PK round, whether first or repeat. It clears old pkHelper subscriptions, switches the views to PK and starts the countdown from pkStartTime. It clamps the countdown at zero so a late message does not go negative, and rounds up to whole seconds.

After the result, afterPKResult offers two choices: end, or autoAgainPk. Dismissing the pop counts as end. closeLianmai asks first only while a pkId exists; plain co-streaming just ends. An end message from a user not in hasJoinedUsers is ignored. closeAnchorConnect resets the PK views only when a pkId is set, and always clears the connected room id.

Beyond this activity, LiveAPI needs the inviteAnchor, liverHandleConnect, getRandomUserPk and autoAgainPk endpoints, plus their request classes. A test should cover the whole round:
- tapping the PK button, opening the invite list and inviting the rival's row sends the rival a RoomLiveRequestLianMaiMessage with isPk 1 and the anchor's user id;
- the rival accepting through liverHandleConnect makes pk_progress visible in the anchor's room;
- a gift to the rival moves the score bar;
- advancing a TestScheduler on the computation scheduler runs out the clock, the rival wins, and the anchor can end the PK.